The shared view-visibility helpers in the UI extensions package now use a show/hide vocabulary, and the old visible()/gone() pair is being dropped. The product card header renderer still calls the old names, so it no longer fits the shared API and breaks once they are gone. Switch the header to the show/hide helpers with no change in behaviour. Every element that appears or collapses today (category, stock line, seller city and dot divider, company rating and info, buy/contacts/chat buttons, selling-type label) should do exactly that afterwards, including collapsing without leaving empty space.

HeaderRenderer toggles many views with the visible() and gone() extensions from ua.midanor.b2c.ui.extensions. bindCategory shows categoryTv only when model.category is non-null. The purchase-count block shows headerStock whenever purchaseCount is present. The company block pairs cityTv with dotDividerTv and toggles companyRatingLl and companyInfoLl. The buy, chat and contacts bindings hide their button for the Gone state or when isProductCardDisabled is set. The read-only branch hides the primary and chat buttons, and the selling-type label toggles on whether sellingTypeRes resolved. None of this logic needs to change. The only need is that the helpers it calls are being renamed to show() and hide() across the module.

The work is mechanical: swap the two imports and replace every call site one for one. visible() becomes show() and gone() becomes hide(). I keep each call in the same branch and the same order relative to the surrounding setters. For example, in the buy-button branches show() still comes before isLoading, isEnabled and the icon setup. I don't add any local aliases or wrappers that keep the old names. The point is for the project to speak one vocabulary, and aliases would only keep the old names alive.

The real risk is semantic. gone() collapsed views, and the layout depends on that. The dot divider has to disappear together with the city, and companyInfoLl has to take no space when there is no seller. So I still need to confirm that the new hide() sets GONE and not INVISIBLE. If it means INVISIBLE, the header would leave holes, and I would need a different helper for these call sites.

There is a second trap in Kotlin resolution. A member function always wins over an extension with the same signature. Some Android views, such as floating action buttons, define their own show() and hide() with animations. headerPrimaryButton, headerSecondaryButton and headerChatButton are custom buttons that expose isLoading and setIconRes. I need to check their class hierarchy. If any of them inherits a member show() or hide(), these calls would silently run that member and not the extension, and the buttons would then animate or behave differently. The TextViews and LinearLayouts used here probably have no such members, but the buttons are worth a look.

Beyond this file, every other user of the old helpers in the module has to move in the same step, and so do the extension definitions themselves. Otherwise the build breaks on missing symbols. I also need to check that no other file imports both the old and new names in a way that clashes with unrelated show/hide functions, such as dialog or toast helpers already in the extensions package. Comments in the renderer that mention visibility describe behaviour, not function names, so they can stay as they are.

Tests should pin the visibility outcomes rather than the calls. A null category should leave categoryTv GONE, and a present one VISIBLE. Company info with a null city should hide both cityTv and dotDividerTv. A null companyInfo should collapse companyInfoLl. BuyButtonState.GONE, or a disabled card, should hide the primary button. Read-only mode should hide the chat button, and the primary button unless the contacts state is Visible and the card is enabled. A missing sellingTypeRes should collapse contextTextView. Asserting View.GONE specifically, not merely "not visible", is what catches a hide() that maps to INVISIBLE.